The settings panel's label for the external port field is named lblXxxxx, a meaningless placeholder that hides its purpose from anyone reading the code. Other Swing panels have similar placeholder names. Give these variables descriptive names without changing behaviour or layout.

In ImpostazioniGenerali, the confip panel builds a JLabel from BUNDLE key "keyimpg_seventysix". It sets Verdana bold 12, places it at bounds 239, 409, 181, 14, and sits just above the portaesterna text field. The local variable holding it is called lblXxxxx. That name says nothing, so a reader has to look up the bundle key or the neighbouring field to learn that it labels the external port. I'll rename it lblPortaEsterna to match portaesterna, in line with the Italian naming used elsewhere in the class.

The variable is local and used only in the four statements that create, style, position and add it. A plain rename is enough, and the text, font, bounds and container stay exactly as they are. The same cleanup applies to lblSss, btan, pwd, jjj and vv in the sibling classes. There is no behaviour to test, so compiling and a quick visual check of the panel are enough.